The foreground service has collected a lot of noise: one-use temporaries that are assigned and then returned or passed straight on, a permission flag called "camera" that actually checks both camera and microphone, a redundant non-null assertion and conversion in the Shelly BLU button handler, and a doc comment that excuses a misleading local variable name. Please tidy these spots so the code reads plainly and names match what they mean. Behaviour must stay exactly the same: the same notification, the same telemetry keys and values, the same foreground service types and the same button handling and logs.

Several places in the service hold a value in a local only to hand it straight on. The notification helper builds a notification into a local and returns it on the next line. buildTerminalTelemetry assembles the whole payload into a JSONObject named `network`, even though it holds battery, location, Shelly state and timestamp too, and then returns it. Its KDoc even apologises for that name. In the Android 14 path the runCatching result goes into `foregroundPromotion` only so onFailure can be chained on the next statement. And `bluButtonBeaconIntervalMsForState` just copies `store.bluButtonBeaconIntervalMs` before it goes to ShellyBluPresenceTracker.state. None of these locals adds meaning, and `network` is misleading.

I'll return the builder chains directly and chain onFailure straight onto runCatching. I'll pass the store property inline and drop the sentence about the local name from the KDoc, keeping the rest of the comment. I could rename `network` to `telemetry` instead, but a returned expression needs no name, so dropping it is simpler. Each call and each put stays the same and runs in the same order, so the payload keeps the same keys and NULL placeholders.

In foregroundServiceTypes, `hasCamera` is true only when CAMERA and RECORD_AUDIO are both granted, which the comment above it already says. It gates both the CAMERA and MICROPHONE types, so I'll rename it `hasCameraAndMicrophone`. The condition with liveActive stays as it is.

The button handler is the spot that needs care. It copies `advertisement.detectedAt` into `actionTimestamp` and `currentPacket` into `packetValue` and `packetValueForLog`. It copies `actionConfig.action` into `configuredAction` only for the log line. It also asserts `advertisement.buttonPress!!` and writes `packetValue.toInt()` into the store. I'll use `currentPacket` and `advertisement.detectedAt` directly and put the action into the log template. Dropping `.toInt()` only compiles if packetId is already the same type as `store.bluButtonLastPacketId`, probably Int. Dropping `!!` only works if buttonPress is non-null in the advertisement type, or if getBluButtonActionConfig accepts a nullable press. I need to check both declarations before relying on this. If buttonPress can be null, the `!!` was the only thing that threw on a missing press, and removing it would let a null reach the config lookup and the `when`. In that case I would keep a check. The compiler will catch a type mismatch on the packet, but not a change in nullability semantics if the config lookup takes a nullable, so I'll read that signature.

Since `currentPacket` is a local val, its smart cast to non-null inside the null check holds, which is why it can replace `packetValue` with no extra handling. The early return when the packet matches the configured one still runs before any store writes. The log message still prints press, packetId and action, and a null packet id still prints as "null".

Nothing outside this file should need to change, because every edit is local to a function body or a private name. For tests, I'd pin down that buildTerminalTelemetry still yields the same key set with JSONObject.NULL where values are missing. I'd check that foregroundServiceTypes adds the camera and microphone types only when both permissions are granted and a live session is active. And I'd check that a button advertisement with a new packet id stores that id and its detection time, while a repeated packet id changes nothing in the store.